When a company logo fails to load in the list, the fallback color logic is inconsistent. It decides whether to apply a color by looking at one notion of the "current company", but takes the color from another. These can disagree, so the wrong company's color may appear, or the listener can fail outright. The fallback should use the company the main menu currently has selected. The listener should also work for any list item holder, not just the info view's holder.

Right now `onException` in `CompanyLogoLoadListener` casts the model to a Uri and reads `InfoViewHolder.companyInfo`. It returns false if that is null or has no color. Then it takes the color from `AppSession.company.getColor()`. Those are two separate static sources. If `AppSession.company` is null while the guard's object is set, the call throws. If the two point at different companies, the wrong color gets applied. The selected company elsewhere, for example the sync action in `DefaultActionClickListener`, is taken from `NewMenuPrincipalActivity.currentCompany`. So I'll read both the guard and the color from that one field, which makes the null check actually protect the dereference. Parse or apply failures are still printed, and the callback still returns false.

The listener already treats its owner as a `BaseItemHolder` when applying the color, so narrowing the field and constructor to `InfoViewHolder.GlideTarget` buys nothing. I'll take `BaseItemHolder` directly. Any place that builds this listener needs a look to confirm it passes a compatible holder. A test should cover three cases: with a current company that has a color, that color is what gets applied; with a null company or a null color, it returns false and leaves the holder untouched; and the return value stays false in every case.